The exercise presenter for the placement test no longer builds against the reworked shared libraries. The test state, guide config, activity, view, agent centre, progress-agent base class, event handler, scoring helper and data wrapper now expose properties and members with new names and signatures, and the app's own scheduler wrapper is no longer what this code should use. The presenter needs to build against these updated APIs while keeping its existing flow. That flow covers loading, resuming, dispatching warm-up and parts, progress, event reporting and asset loading. Until then the placement test cannot ship.

Today the presenter calls an older shape of almost everything around it. Several helpers are free functions that take the state or guide as an argument: `initProgress(state, state.activityCount())`, `initDefaultProgress(state)`, `enableAllGuides(guide)` and `consumeResumeTimes(state)`. The state's `isActivitiesFinished()` is a method. The activity exposes `isPtFinished()` and `isReportClicked()`, and the view exposes `hasNext` as a property. Events go out through `ccEventHandler?.onEvent(...)`. Scheduling goes through `Schedulers.main()` and `Schedulers.background()`. The nested `ProgressAgent` extends `progress.ProgressAgent` and overrides a Java-style `getName()`. None of these match the libraries as they now stand, so the file fails to compile.

The fix is to follow each dependency's new surface rather than add adapters in this file. The state now carries `isActivitiesFinished` and `activityCount` as properties, and `initProgress`, `initDefaultProgress` and `consumeResumeTimes` are members on it. The guide has `enableAllGuides()` on itself. The activity has `ptFinished` and `isReportClicked` properties. `hasNext()` on the view becomes a call. On the agent centre, `setCountDownAgent` becomes `bindCountDownAgent`. The data wrapper's `isDataValid()` becomes `isPtDataReady()`. `LessonScoreMgr.computeScore` becomes `computeLessonScore`, and the loading hook `view.setProgress` becomes `view.showDownloading` with the same string resource. I could keep private wrappers carrying the old names, but that would only hide the rename and leave two vocabularies in the codebase. Calling the new members directly keeps the call sites honest.

The event handler now takes `onActivityEventGenerated(event, Runnable)`. The presenter never waited on anything after emitting view-begin, view-end, suspend-begin or suspend-end, so I pass an empty `Runnable {}` at each of those sites. That keeps the fire-and-forget behaviour. I still want to check that the handler does not treat the callback as a signal it must hear back about before going on.

For threading, I replace the wrapper with `rx.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, written fully qualified. That way they do not collide with the existing `Schedulers` import, which probably still resolves to the wrapper elsewhere. Main-thread delivery is clearly the same. Whether `io()` matches what `background()` used to give is something I should confirm, since the save chain of `savePTState` then `saveNextResponse` runs there.

The nested `ProgressAgent` moves to `darwin.agent.ProgressAgent`, where `name` is a Kotlin property, so I override `val name` and keep the returned string as it is. I also drop the explicit `getActivityDataList()` and `getAgentCenter()` functions. The activity now reads `presenter.agentCenter` as a property. If `agentCenter` is a public property, a hand-written `getAgentCenter()` probably clashes with the generated getter on the JVM. Other callers of either function still need a look so they move to property access.

Tests should pin down that the dispatch branches keep choosing the same path for each state combination. The cases to cover are: warm-up finished with previous part three, warm-up finished otherwise, non-warm-up with activities finished, and last part was warm-up. `onBackOrExit` should still request the next bundle exactly when activities are finished. The resume dialog should still consume one resume before saving state. The pause dialog should appear only when the activity is neither finished nor report-clicked. View-begin, view-end and suspend events should each reach the handler once per call. The loading text should still show only when the request is made from the foreground path and not from a background preload.